The compose-mail screen still sends its user lookup by name and its send-message request to the backend over plain HTTP, as many other screens in the app do. All of these API calls should go over HTTPS so that user sign-in tokens and message content travel over HTTPS rather than cleartext.

In WriteMailActivity, getUserByName and addUserMessage each build a hardcoded URL string with an http scheme. The request then carries the ASPXAUTH header taken from User.getInstance().getSign(), plus the recipient, title and body. Only the scheme is wrong, so I change it to https and leave the host, the WebApi/mobile path and the trailing "?" as they are. That way the query building stays the same.

Moving every endpoint to one shared base-URL constant would be tidier. But every screen hardcodes its own full URL, sometimes with a different host, so that refactor would touch a lot of code. I keep this to a scheme swap and do the same across the presenters, fragments and activities that use this pattern. I still need to search the project for any remaining "http://" literals.

The server has to answer the same paths over HTTPS with a certificate that OkHttp's default trust accepts, and that needs a check. A test, or a check against a mock server, should confirm that both requests leave with an https URL and that the ASPXAUTH header and parameters are unchanged.